Calling `into()` on `ResultStatus6` throws `NoWhenBranchMatchedException` for some of its declared statuses: `SUCCESS`, `BUSINESS_FAIL` and `ABNORMAL_FAIL`. Every status should convert to a `ForwardStreamState`. Successes should become the success state and both failure kinds the failure state, so callers never crash on a valid status.

Right now `into()` switches only on `Idle`, `Success` and `Failure`. These map to the IDLE, SUCCESS and FAILURE `ForwardStreamState` constants. Every other constant falls to the default branch, which throws `NoWhenBranchMatchedException`. The enum also declares `SUCCESS`, `BUSINESS_FAIL` and `ABNORMAL_FAIL`, so those throw. The doc comment claims no declared constant reaches the default, and for those three that is false. The fix is to give each one an explicit case. `SUCCESS` falls through with `Success` to the success state. `BUSINESS_FAIL` and `ABNORMAL_FAIL` fall through with `Failure` to the failure state.

I could instead make the default branch return FAILURE. That would also stop a future unmapped constant from being noticed, so I keep the throw and list the cases explicitly. The failure variants do not share the FAILURE suffix, so the comment should say "matching suffix" rather than "same suffix". A test should call `into()` on every value of `ResultStatus6.values()` and assert that none throws. It should also check that `SUCCESS` and `Success` both give the success state, and that both failure kinds give the failure state.